The browsing-jobs test class keeps its own private copies of general test helpers: serving an A/B-test response with one key overridden, reading the library's category tab titles, and saving a screenshot of an activity. The main start test has equivalents of at least some of these, so the same logic lives in two places. When one copy is fixed or improved, the other quietly drifts, and tests may end up checking different things. The browsing-jobs tests should rely on one shared set of these helpers and keep only the helpers that are truly specific to them.

BrowsingJobsTest already statically imports idleUntil and nextStarted from StartTest, so StartTest is clearly the home for shared test plumbing. Yet the class still defines its own serveAb, which reads abtest.json from ContentServer.defaultDataDir(), substitutes @BASE@ with the base URL, regex-replaces one key's value and wraps the result in a status envelope. It also defines tabTitles, which walks the SmartTabLayout strip and joins each tab's normal_tv text, and screenshot, which draws the decor view into a Bitmap and writes a PNG under target/screens. StartTest's tabTitles has the same body, and keeping both invites drift.

Rather than having StartTest call into BrowsingJobsTest, I delete the local copies and statically import serveAb, tabTitles and screenshot from StartTest, next to the existing imports. That only compiles if StartTest exposes them to this package. tabTitles is package-private there, so I make it public. I still need to check that serveAb and screenshot exist in StartTest with the same signatures and public visibility. If they do not, I have to move them there, keeping the throws Exception clauses so callers compile unchanged. The helpers that really belong to browsing-jobs, such as tab(), stay where they are.

Callers keep calling the same names with the same arguments, so the tests should behave the same as long as StartTest's versions match the removed bodies. The serveAb regex, which matches a quoted key followed by a \w+ value, and the screenshot output path are the details to compare. After the move, some imports in BrowsingJobsTest, such as Bitmap, Canvas, FileOutputStream and possibly TextView, may go unused, and I should drop any that do. The check is that the whole test suite compiles and BrowsingJobsTest passes as before, with screenshots still written to the same folder.